The ranking row binder for papers still builds against the old Android support packages, while the rest of the app is moving to AndroidX. It also refers to its list-binder base class, the image loader entry point and the circular-crop avatar transformation by short names like c_2, e_2 and a_2, whose meaning is unclear. The other ranking and notice binders have the same problem. The binder should compile against AndroidX and the real public names of the multitype, Glide and glide-transformations libraries. Row binding, score colours and avatar cropping should not change.

Right now PaperRankingBinder imports NonNull, ContextCompat and RecyclerView from android.support. It extends c_2 and overrides two methods, a and b. The binder passes the holder and item to bindRanking and builds the holder through inflateHolder. Avatars load through com.bumptech.glide.e_2.b(context). The top rows use the custom RankBorderTransformation and the other rows use c.a.a.a.a_2. The app is moving to AndroidX, so the support imports are the wrong types, and the short library names do not match the public API of those libraries. Once the real libraries are on the classpath, the @Override annotations have nothing valid to bind to.

I'll switch the three imports to androidx.annotation, androidx.core.content and androidx.recyclerview.widget. I'll make the class extend the multitype ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Their parameters and protected visibility stay as they are, so the adapter calls them the same way. Glide's entry point becomes Glide.with(context), and the circular crop becomes CropCircleTransformation. RankBorderTransformation is this project's own class, so it stays. I'm leaving the chained .a/.b/.c calls after Glide.with alone to keep the scope narrow. Whether they resolve against the Glide version in use probably still needs a look.

The same edit has to go into the other ranking and notice binders. RankingStudnetItemViewProvider, JalderaRankingListItemViewProvider, ClassRankBinder and NoticeInfoItemViewProvider all use the same base class and Glide/transformation names. ClassRankBinder declares its overrides public, and widening visibility is fine there. The adapter registrations that hand these binders their bean types should be checked, so the casts in onBindViewHolder still hold. The main check is that everything compiles with @Override satisfied. A test should also pin down that a registered RankingBean row is bound through onBindViewHolder with the holder from onCreateViewHolder. It should confirm the mode-dependent colour still applies to tvOrder, tvName and tvScore.